The person card's activity-status click handler no longer compiles. The activity status object and the calendar opening parameters now use different property names. The handler must keep opening the calendar in activity-day mode, on the last activity date or on today when no activity is known.

At the moment `getLastActivityTime` reads `state.currentActivityStatus.lastActivity`. It builds a `Date` from it when the value is greater than zero, and otherwise falls back to `Date().withoutTime()`. The intent then publishes `RouteToCalendar` with `CalendarOpeningParams(personUUID, date, mode)`. Both of these model types now use other names: the status exposes `time`, and the params take `profileUUID` and `calendarMode`. The sibling `HandleEtcMenuClick` is being adjusted the same way. The cause is only a naming mismatch, so I rename the accesses and the named arguments. I don't add adapters or aliases on the model types.

The logic stays as it is. The value is still epoch milliseconds, and zero or a negative value still falls back to today without the time part, so the calendar does not open on the epoch. I update the comment to match. A test should check three things: a positive `time` gives that exact date, zero and negative values give today's date with the time stripped, and the published params carry the person UUID and `ACTIVITY_DAY`.